On the medical records list, pulling to refresh does not start again from the first page. Like load-more, it just sends whatever page the loader's paging state holds. The same happens when the page reloads after certain results. Refreshing should always show the list from its first page, and load-more should still fetch the next one.

Today `onLoading(boolean refresh)` ignores the flag and always calls `doRequest()`. The existing comment says which page loads is left to the loader's paging state. So once a few pages have loaded, a pull refresh sends the loader's current page instead of the first. The type-1 branch of the result switch also calls `doRequest()` straight away, with the same problem. I want each caller to say what it means. When `refresh` is true, and in the type-1 case, I call `recordLoader.resetPage()` before `doRequest()`. Load-more keeps the paging state as it is. I prefer explicit resets at the call sites over having `doRequest` guess, because `doRequest` cannot tell a refresh from a load-more.

The delete branch calls the adapter to remove the selected row. That call probably has to become `removeRecord` to match the adapter. The check after it, `hasNextPage()` with fewer than 20 rows, stays as it is. A test should cover four cases. A refresh after page two requests page one and replaces the rows. Load-more still asks for the following page. A type-1 result reloads from the first page. A delete still drops the chosen row.